ConstRelativeLayout stores its first measured height in a field and exposes it through a getter, but the field is called topView. That name suggests a child view, so readers misread what the layout does. The field and getter should be renamed to say they hold the locked height, and callers should use the new getter name.

ConstRelativeLayout records the height from the first onSizeChanged call where the stored value is still zero. On every size change it then posts a runnable that sets FrameLayout.LayoutParams using the current width and that stored height. So the layout keeps its first height no matter how its size changes later. The value is an int pixel height, but it lives in a field named topView behind getTopView(). That reads like a reference to a view, and it hides the point of the class. I'll rename the field and getter to fixedHeight and getFixedHeight().

Behaviour stays the same. The zero check, the posted runnable and the FrameLayout params are all unchanged. A getter rename is a public API change, though, so I need to search the project for getTopView callers and update them. No other code file changes here, so I expect there are none. A test only needs to confirm that the height after a second resize still equals the first nonzero height.